The album/artist song-list screen calls its libraries through names nobody can read: an image loader called as `t.a(...)`, view helpers such as `com.b.c.a_2.g(...)`, ad classes like `com.facebook.ads.j` with listener methods `a` to `e`, and a colour lookup through `android.support.v4.a.a_2`. It cannot be checked against the published Picasso, NineOldAndroids, Audience Network and support-library APIs the project depends on. Playback actions here also refresh `MiniPlayer` when they should refresh the now-playing tab. The screen should use the libraries' public API names and behave exactly as it does now.

Today this activity loads the album header image with a chain of calls on `t`, animates the overlay, title and fab with short static calls on `com.b.c.a_2` and `com.b.c.b`, shows an interstitial every 15th launch through `com.facebook.ads.j` with a listener whose methods are `a` through `e`, and colours the status bar through `android.support.v4.a.a_2.c`. The logic is fine. The problem is that none of these names can be matched to the documented API, so the code is hard to review and probably won't resolve against the real library artifacts. The same kind of rename is happening in the related files: `AudioPlayerActivity` moves to `AppCompatActivity`, `Fragment`, `TypeToken` and `Gson`, and `AdManager` moves to `InterstitialAd` and `InterstitialAdListener`. This class needs to follow so that it uses the same API.

The work is a careful one-to-one mapping. I read it from how each call is used. For the image load, `t.a(ctx).a(url).a(drawable).a(view)` becomes Picasso's `with`, `load`, `placeholder` and `into`. For the view helpers, taking each index from its context: `a` is `setAlpha`, `b` is `setPivotX`, `c` is `setPivotY`, `d` and `e` are `setScaleX` and `setScaleY`, `f` is `setTranslationX`, and `g` is `setTranslationY`. On the animator, `b()` is `cancel`, the two float calls are `scaleX` and `scaleY`, `a(200L)` is `setDuration`, and the final `a()` is `start`. For the ad, `b()` is `show` and `a()` is `loadAd`. The listener callbacks line up with `onAdLoaded`, `onError`, `onAdClicked`, `onLoggingImpression`, `onInterstitialDisplayed` and `onInterstitialDismissed`, and `AdManager` maps them the same way. The colour lookup becomes `ContextCompat.getColor`. I could wrap these calls in local helpers instead, but that would just hide the mapping again. Writing the library calls directly keeps this file consistent with the others.

The one change in meaning is the UI refresh after play, pause, next and previous. Those paths call `MiniPlayer.refreshUI()`, but the control the user sees after leaving this screen is the now-playing tab, so the calls should go to `NowPlayingTabFragment.refreshUI()`. That needs a static method there, and I still need to confirm it exists. It may also run before that fragment has built its views. `MediaNotifier.loadPlaylists` now returns early when `playlistView` is null, and `NowPlayingTabFragment.refreshUI` probably needs the same guard. Otherwise a tap here could hit a null view.

I have to keep the ordering details exactly as they are. The fab starts at scale 0 in `onCreate` and only grows through `showFab`. Each animation cancels the previous one before starting. In the scroll handler the pivot is set before the scale and the title translation. The `artLoaded` flag still stops type-1 art from being reloaded. The `interstitialAd != null` check in the loaded callback is redundant because the variable is final, but it does no harm.

The real concern is getting an index wrong. Swapping `setScaleX` with `setTranslationX`, or `setPivotX` with `setPivotY`, would still compile but would make the header move wrongly. I'll check each call against the comments next to it. The comments give the title scale going from 1.3 to 1.0 between roughly scrollY 129 and 184, and the fab range of 28 to 212 when its height is 56.

For tests, at scrollY 0 the title should be at scale 1.3 and the overlay alpha 0. As scrollY goes past `flexibleRange` the overlay should reach alpha 1 and the title scale 1.0. The fab should scale to 0 and back in 200 ms when it crosses `showFabOffset`. An interstitial should load only when `launchCount % 15 == 0`. Starting playback from this list should update the now-playing tab, and doing so before that tab has been opened should not crash.